The fragments disagree on how they call the shared amount keypad. CashInFragment still uses `AmountKeypad.attach`, and it sets the header background through `header.root`. The wanted outcome is that it uses the same keypad binding entry point and header access as the other payment fragments, so that it compiles and behaves the same as they do.

CashInFragment attaches the keypad with `AmountKeypad.attach(keypad, view2, tvCashInAmount, false, false, 12)`. It then reaches the header view through `header.root` to set `bg_card_white`. Other fragments are being moved to `AmountKeypad.bind$default`. StaffedCashierFragment and StaffedMiniFragment call it with the same argument shape: view, text view, two booleans and a trailing mask. This fragment has to follow, or it calls an entry point the others no longer use. The header binding is now treated as a view directly. This matches CashierObserver dropping `.rootView` on `layoutPanel`. So I call `setBackgroundResource` on `header` itself.

I keep the arguments exactly as they are: false, false, mask 12. The keypad's behaviour should not change. `keypad.amountListener` already uses the name the others now use, so it stays as it is. Still to check are the other listener assignments and any other callers of `attach`. A test should confirm that typing on the keypad updates `tvCashInAmount` and that the header shows the white card background.